The view binding classes, SelectItemBinding among them, look up their child views through an unclear helper, `ud.b_2.h(id, rootView)`, and not through the standard AndroidX view binding lookup. A few classes also implement or import odd interfaces in place of `androidx.viewbinding.ViewBinding`. The bindings should resolve their children through the normal AndroidX view binding library, so they are readable, compile against the real dependency, and behave like any other view binding class. Required-view checks must keep working as they do today.

SelectItemBinding's bind method walks five required children in a labelled `missingId` block: btnSelect, divider, text_image, tvHint and tvText. For each one it sets `id`, fetches the view through `ud.b_2.h(R.id.x, rootView)`, casts it, and breaks out if the result is null, so the failing id can be reported. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper is opaque. Its argument order (id first, root second) also differs from the AndroidX utility. I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I keep the casts, the null checks, the `missingId` break structure and the id-to-field renames (btnSelect to btnSelectImageView, tvHint to hintTextView, tvText to textView) exactly as they are. I am not rewriting this around plain `findViewById` because the AndroidX helper is the conventional lookup for generated-style bindings. Using it also keeps every binding consistent.

The same swap is needed in the sibling bindings: ImageTextBinding, ErrorItemBinding, SectionHeaderBinding, ErrorStateBinding and ItemNumberCardBinding. Some of these need more than the call change. They must also switch `viewbinding.ViewBinding` or `l4.a_2` to `androidx.viewbinding.ViewBinding`. Further binding files probably need the same treatment and still need a look. A test should inflate the select row and check that each field is bound. It should also remove one child, for example tvHint, and confirm that bind fails and names that resource.